In the location list's pollutant-level lookup, the breakpoint locals are named `da` and `db`, which hides which one is the lower bound and which is the upper. Rename them so the range check is plain to read, with no change in behaviour.

Right now the lookup parses the value into `dva` and walks `pollLs`. For each index before the last, it takes `pollLs.get(i)` into `da` and `pollLs.get(i + 1)` into `db`. It adds 1 to `result` and breaks when `dva >= da && dva <= db`. On the last index it only adds 1. The comment above the loop talks about pairs `[da, db]`. A reader can't tell from the letters which end is which, so the inclusive bounds and the rule that a breakpoint goes to the lower level are harder to check than they should be.

I'll rename `da` to `down` and `db` to `up`, and update the comment to say `[down, up]`. The comparison, the `result` increments and the break stay exactly as they are. Nearby code in the project probably gets the same treatment, such as the band edges in the chart drawing, so the naming stays consistent. A test should fix the current results: with breakpoints [0, 50, 100, 150], the value "75" gives 2, a value equal to a breakpoint falls to the lower level, and 0 gives 1.